In the new authorization element wizard, the Finish button can be used with the name left empty. Element names carry a minimum length, but that minimum is never applied to an empty string, so a nameless element could be created. The empty name should be refused and the wizard should stay open. A name of one letter, such as "a", should still be accepted and create the element.

In the constraint qualifier, validateObject returns early for any kind other than OGNL_CHECK as soon as isEmptyValue(value) is true. The same check skips empty elements inside an array. That fits most bounds, because an absent value is the mandatory qualifier's business. For MIN_LENGTH, though, an empty string is a real value that is too short, and the early return hides that. The wizard therefore probably sees the name as valid and enables Finish. I want to carve out exactly one case: kind == MIN_LENGTH with a value of "". Null, and whatever else isEmptyValue treats as empty, keeps the current pass-through. I'll apply the same exception in the per-element loop so arrays of strings behave the same way. I'll also extend the class comment to record that a minimum length checks an empty string too. Dropping the empty check altogether is not an option, because it would pull other kinds and null values into check() and blur the line with the mandatory qualifier.

The UI test should fill the wizard with an empty name and assert that it is still showing and that Finish is disabled. It should then type "a", dispatch a key release so the field commits the text, click Finish, and wait for the server to hold an AuthorizationElement named "a". That pins both sides of the bound.